The new-friend list screen crashes when the friend-list request comes back with a code but no error message, or with an error message but no code. In those cases the screen should show an error toast, falling back to "请检查网络" when no message is given, and not crash.

When the handler gets an HttpNewFriendListTask, it first checks whether both getCode() and getErrormsg() are null and shows "请检查网络" if so. After that it calls getCode().equals("1"), and in the failure branch getErrormsg().equals(""). Only the case where both are null is guarded. If just the code is null, the first call throws a NullPointerException. If the code is present but not "1" and the error message is null, the second call throws.

I'll turn the code comparison around to "1".equals(getCode()). A null code then simply falls through to the error branch. There I'll treat a null error message like an empty one and use the default "请检查网络". This is smaller than changing the task class to return empty strings, and the fix stays inside this handler. A test should cover a null code with a message, a non-"1" code with a null message, and code "1" still refreshing the list and the adapter.